Our Robolectric test suite is becoming brittle as it grows. Activities that a test opens are never closed, so their EventBus registrations and the app's static state carry over into later tests. That lets one test disturb another and makes results depend on test order. Separately, only a few test classes register Picasso's content provider, each on its own, so any other test whose screen loads an image has no Picasso context. Every test built on the shared base class should start clean and have Picasso available.

AppCase's open() builds an ActivityController, calls setup(), idles the main looper and returns the activity. Nothing keeps the controller, so no activity is ever paused, stopped or destroyed. Activities register with EventBus and touch app statics, and these outlive a single test. That means a later test in the same JVM can get events or state left behind by screens from earlier tests. The Picasso setup is spread out too: ListJobsTest has its own @Before, and WaybillJobsTest calls Robolectric.setupContentProvider(PicassoProvider.class) inside pickPhoto. A new test class such as ReturnJobsTest would have to copy this again.

I'll keep every controller that open() builds in a static list and add an @After that walks the list backwards, so the newest screen closes first. Each controller goes through pause().stop().destroy(), and then the list is cleared. Some tests may already finish or destroy an activity themselves, and then the lifecycle calls can throw. I'll catch RuntimeException for each controller so one failure doesn't leave the others open. I add the controller before setup(), so if setup throws part way through, the teardown still tries to close that screen. The Picasso provider setup moves into startServer in the base class, and the copies in ListJobsTest and WaybillJobsTest go, along with their now-unused imports.

To check the change, the existing screen tests should pass no matter which order they run in. The new return and pickup tests should be able to load images without declaring anything about Picasso.